The seal-use list test stops once the list shows one record. It never checks what happens when a user opens that record and confirms it as stamped, and that is the real end of the workflow. Extend the flow coverage so a seal use picked from the list opens its detail screen, fetches the right record, and sends the stamped confirmation for that same record once the user accepts the confirmation dialog. A regression that drops or mixes up the record id anywhere along this path should then fail the test.

Right now sealUsesByStatus stubs Work_CachetUseList.aspx with a single item whose ID is "5" and opens ChapterUseActivity. It asserts that the list is requested with statuses "3" and "5", then waits until the ListView reports one row. After that it stops. Nothing in the suite covers the detail screen or the audit call, so the item-click wiring and the id handoff could break without any test noticing.

I want to keep this as one continuous flow inside the same test and rename it sealUsesByStatusAndConfirmed to say it now covers both. I'll pull the ListView into a local so I can wait on it and then click it. Before the click I stub Work_CachetInfo.aspx with a plausible detail payload: OrderNO "YZ1", Status "3", and empty PicList and CachetLogList, which probably keeps the detail rendering simple. Then I use the Robolectric shadow to perform the item click at position 0 and wait until the activity has a started intent. I launch ChapterUseInfoActivity from that real intent rather than building one by hand, so the extras the list actually passes are what the detail screen receives.

The first key assertion is that the Work_CachetInfo.aspx request carries id "5", which proves the list forwarded the item's ID. Loading is asynchronous, so I wait until orderNoTv has text before interacting. Then I stub Work_CachetUse_AuditorStatus.aspx with an empty JSON string, click okTv, confirm the dialog with okLatestDialog, and assert that the audit request's id is also "5".

I need new imports for shadowOf, TextView and ChapterUseInfoActivity. An open question is whether the detail screen enables okTv for Status "3". I'm inferring that it does, and if the test hangs at the click or the dialog, that is the first place to look. The helpers ok, open, click, request and okLatestDialog come from FlowsTestBase, and I'm assuming they behave as the other tests in the suite use them.